Monthly hygiene check entries are not tied to their month. On a vat record, the `recordId` property reads and writes the entry's own id instead of the recording page (month) it belongs to, so an entry cannot be placed under its page. When a record is serialised, the last-modified-by info, the recording page relation and the record type are all written under the single key "null", so they overwrite one another and none survives under its real field name. The check screens need to build an entry from their own form fields, link it to its month's page, and have that link and the related objects saved intact.

Right now `recordId` on `VatRecord` is just an alias for `id`, the entry's own Salesforce id. The monthly hygiene check works differently: a month is a Recording_Page__c, and each check or vat is a Recording_Page_Entry__c under it. When the screens ask for an entry's record id, they mean the page. So I point `recordId` at `recordingPage` in both the getter and the setter, and leave `id` alone.

The serialiser has a plain bug. `nameInfo`, `mpcInfo` and `recordType` are all put under the key "null". They collide, and whatever is written last wins. I give them their relation names instead: "LastModifiedBy" for `nameInfo`, "Recording_Page__r" for `mpcInfo`, and "RecordType" for `recordType`. Then a stored entry keeps its page relation and its record type in separate places.

The form code in the view model and activity thinks in check terms: checkType, title, item1 and so on. Those names map onto fields with other names. The check type goes to `name`, the page goes to `recordingPage`, the title to `seq`, and item1 to `milkInVatTemp`. I could make every caller pass the primary constructor's names, but then this mapping would be spread over the screens. A secondary constructor that takes the form's names keeps the translation in one place, next to the existing `checkType` and `recordId` accessors.

There are a few edge cases. The view model picks out a month's entries by checking that `name` starts with "<farm>_<yyyyMM01>". That means the check type callers pass probably has to carry that prefix; I need to look at the callers. Every parameter of the new constructor is nullable with a default, and the primary constructor's fields seem to default too. So a call with no arguments, or one using only names both constructors share (such as `farmId` or `comment`), may become ambiguous; I need to check the call sites.

Tests should pin down a few things. Setting `recordId` should change `recordingPage` and not `id`. The JSON should hold `nameInfo`, `mpcInfo` and `recordType` under their three distinct keys. And the form constructor's field mapping should be checked, especially checkType to `name` and item1 to `milkInVatTemp`.